The login-history screen (LoginHistoryActivity) no longer compiles against the current shared utilities and HTTP library. Several helpers it depends on were renamed or moved elsewhere in the project: the chat database manager now lives in a different package, and the status-bar, button-styling, toast and request-building helpers have new names. The same goes for the typed response callback. This activity still uses the old names, so the app will not build. It should be brought in line with the current APIs so that it compiles and keeps its existing behaviour: status-bar setup, button theming, the auth-key login poll, and error toasts.

Right now LoginHistoryActivity refers to several things by their old names. It imports ChatDbManager from the com.sk.weichat.data package. In onCreate it calls StatusBarUtil.setStatusBar. While building views it styles the login button with ViewStyler.applyTheme. The periodic auth check builds its request with buildSecure(true, true) and handles the response with an ObjectCallback<LoginRegisterResult>. When the server returns no message it falls back to ToastUtil.showToastRes with R.string.tip_server_error, and in onError it calls ToastUtil.showError. Those shared helpers have been renamed or moved, so none of these references resolve any more.

The fix is a mechanical rename to the current equivalents. ChatDbManager now comes from com.sk.weichat.db. The status bar is set up with StatusBarUtil.init. The button goes through ViewStyler.applyStyle. The request uses buildWithOptions(true, true), with the same two flags in the same order. The callback becomes BaseCallback<LoginRegisterResult>, built with LoginRegisterResult.class. The server-error fallback uses the resource overload of ToastUtil.showToast, and network failures use ToastUtil.showNetworkError. I keep the logic itself unchanged. The onResponse body, the result-message check, and the ProgressDialogHelper.dismiss call in onError all stay as they are. I do not wrap the old names in local adapters, because that would leave two vocabularies in the codebase for no benefit.

A few things need checking, not assuming. BaseCallback should still hand onResponse an ObjectResult<T>, since the override signature here relies on that. buildWithOptions should read its two booleans the same way buildSecure did. showToast needs an overload that takes a string resource id, or the wrong overload may resolve. showNetworkError should accept a Context. If the new ViewStyler.applyStyle or StatusBarUtil.init behaves slightly differently, the screen's appearance could shift, so I want to look at it once.

Nothing else in this file needs to change, but other callers of the old names probably exist elsewhere in the project and may need the same treatment. As for tests, the main thing to confirm is that the build succeeds. Beyond that, a check on the auth-login poll should cover three cases: a successful result still proceeds with login, an empty result message shows the server-error string, and a network failure dismisses the progress dialog and shows the network error toast.